When the app starts with a stored account that has no usable cached user id, the splash screen never leaves, and a restarted main screen cannot recover the current user. Pressing back during the splash should also not launch anything. In both no-id cases the user should land on the login screen instead of being stuck.

Today WelcomeAct parses the cached id. If that throws NumberFormatException, it only prints the stack trace, so no delayed message is ever scheduled and the splash sits forever. Its handler also keeps re-posting and may start the next screen after the user has pressed back. MainActivity catches the same parse failure, prints it, and carries on with no user and its loading dialog still up. For the splash I set mLoginFlag and post the usual delayed message, so the existing handler path sends the user to login rather than a separate launch path. The handler returns early once the activity is finishing, and onDestroy drops pending messages. For MainActivity I dismiss the dialog and broadcast "logout", probably reusing whatever receiver already routes to LoginAct and finishes the activity; that needs a check. Tests should pin three things: offline with an id-less stored account reaches LoginAct; back during the splash starts no activity even after ten idle seconds; and a MainActivity set up without a user goes to LoginAct and is finishing.